Sorting the transactions on the board plan screen doesn't reliably show the sorted order. The rows animate as if they moved, but what the list displays can stay in the old order or get out of step with the animation. Each sort should visibly reorder the rows to match the chosen date or amount sort, and later sorts should start from that order.

In the TRANSACTION_SORT case I currently compute the DiffUtil result between boardPlanTransactions and state.getSortedTransactions(), dispatch it to views.activity.getAdapter(), and only then point the field at the new list. The adapter probably still holds the original list object. So it gets told about moves while its data never changes, and dispatching before the data is updated breaks DiffUtil's contract either way. Reassigning the field afterwards doesn't help the adapter. It only changes what later sort clicks send.

I'll keep the diff against the list still on screen. Then I'll refill boardPlanTransactions in place with clear and addAll, and dispatch only after that. I first copy the sorted result into a new ArrayList. If getSortedTransactions() ever returns the same instance as the field, clearing would otherwise empty both. Swapping the adapter's list reference would also work, but that needs an adapter API I'd have to check. A test should sort by date and then by amount, and assert the adapter's items come out in sorted order each time, with later sorts starting from the current order.